ViewMaterialReq has no decode or merge implementation. Its companion cannot build an instance from wire bytes, and merging two requests does nothing useful. It should decode fields 1–3 into bvid, boolean and pageNo, and keep unknown fields across decode and merge, as the sibling view messages do.

The data class and its companion exist, but nothing turns a MessageDecoder stream into a ViewMaterialReq and nothing merges one into another. I follow the pattern the neighbouring messages are getting, such as ViewMaterial, UpAct and VideoPoint. Each field starts at its proto3 default: 0L for bvid and pageNo, and an empty string for the oddly named `boolean`, which holds a String here despite its name. A readMessage callback assigns by field number, 1 to bvid, 2 to boolean, 3 to pageNo. Any other number is ignored and lands in the unknownFields that readMessage returns, which go to the constructor last.

For protoMergeImpl I copy what the siblings do. When `plus` is a ViewMaterialReq, the copy concatenates unknownFields and keeps `plus`'s known fields. Otherwise it returns `this`. The file probably needs imports for Message and MessageDecoder; that still needs a look. A test should round-trip all three fields and keep an unrecognised field number.